Requests that carry a member's key or personal details, such as the registration captcha check and the address list, should travel over HTTPS, not plain HTTP. The account screens need to use HTTPS for these calls, and tests should confirm it.

The account screens probably build their request URLs from a plain-HTTP base. Every member call goes out over a cleartext connection, including the captcha check during registration (login/check_captcha) and the address list (member_address/address_list). The screens still work, so the current tests only check what they show: the login name after registering, and the rows in the address list. Nothing checks the transport. The fix probably belongs in how the request layer picks a scheme for these endpoints, and the same switch is needed for cart, order, points, buy and wifi calls that other screens make.

The test backend needs a way to report whether the most recent request to a given path arrived over TLS. I could assert on a configured base URL instead, but that would not prove the real request used it. A per-path record does. Each check must run after the await that confirms the request finished, such as the register screen finishing or the list holding at least two rows. Otherwise it reads stale or missing state. In this file I add one check after registration completes and one after the address list loads.